When the version file can't be fetched, the launcher should show the maintenance notice published on the update server. Instead, players see the generic "error checking version" message even when the notice is available, because the notice is only fetched once the background check has already finished. A couple of related flaws need fixing in the same place. The random server pick never chooses the last entry in the list. A non-200 reply when sizing the incremental update package does not fall back to the full package. Connections and the notice stream are never closed.

Today, when the version check in checkVerFileTask fails, doInBackground returns 0. onPostExecute then sees the 0 and calls BulletinCheck, which opens a URL connection, reads the notice text line by line and passes it to FC_Launcher.promptError. onPostExecute runs on the main thread, so that network fetch runs there too. On Android it probably fails on that thread, so the catch branch runs and the player gets R.string.error_checkingVer instead of the real notice. The fix is to move the fetch into doInBackground, just before the failure return of 0. The fetched text, or the fallback error string, goes into a new notice field. onPostExecute then only calls promptError(notice). BulletinCheck stops prompting directly, and it closes the reader and disconnects urlConn once it has read the text.

While in this task, I noticed that the random login server is chosen with Math.random() * (servers.size() - 1). Since Math.random() is below 1, the cast index never reaches the last entry. With a single server the factor is zero, which happens to work. Multiplying by servers.size() covers every index and still stays within bounds.

The update-size probe has a similar gap. If the incremental package request comes back with anything other than 200, nothing happens: the targetFileSize stays unset and the full-package fallback in the catch block is skipped. Throwing an IOException carrying the response code sends that case into the existing catch, which sizes the full package. Both probes should also disconnect their connections when done. Related downloader classes likely have matching leaks, such as unclosed RandomAccessFile handles and stale file length, which are worth checking alongside this.

For tests, the important behaviour is which thread performs the notice fetch. A test server can hold the notice request until the test lets the main thread run on. If it is released, it answers 200 with the notice. If the wait times out, it answers 404, so a fetch done on the main thread shows up as the wrong message. The test should assert that the dialog shows the notice text. Once the notice file is deleted, the same flow should show the check-version error string.